The share screens draw avatar initials through a cryptic helper called as `d.z.a.a(view, false, 1)` or `d.z.a.a(view, true)`. At these call sites nobody can tell what it does or what its arguments mean. The calls should read clearly and keep the current rendering, so this code is easier to maintain.

In ShareTargetAdapter, when a target has no photo, the photo view is hidden and the initials view gets a tag. That tag is the target's `objtShareTgtNm` (or an empty string when the name is missing). Then `d.z.a.a(initialView, false, 1)` is called, probably to draw initials from that tag. The name says nothing, and the trailing `1` looks like a defaults mask, which suggests the middle boolean is a parameter with a default value. PeopleAdapter, SharedWithAdapter and ShareWithFragment2 call the same helper, and the fragment passes `true`.

I will call a readable extension, `setInitial`, imported from `app.media.files`, on the view in every one of those places. Plain `setInitial()` stands for the `false, 1` form, and `setInitial(true)` stands for the `true` form. This depends on the extension's default being `false`, which still needs checking. I also need to confirm it reads the view's tag the same way, so that empty tags still render as before. A rendering test should cover one named target and one with an empty name.